The project has two ways to draw plain text: the shared theme's label helper and a separate text helper in the UI helper object. We want one. The row item's expanded overview and genres should use the theme's label, so text looks consistent and the duplicate helper can go.

Today RowItemContent shows the focused item's overview and genres through Ui.text. That helper calls the low-level text composable directly, with its own defaults. Elsewhere the theme already provides label and layout, so text is drawn two ways. I want every caller on label, so that Ui keeps only what the theme lacks, such as clickable surfaces and focus, and Ui.text and Ui.node can be deleted. HeroBanner gets the same treatment, with layout in place of Ui.node.

Ui.text took a nullable string and fell back to an empty string. label takes a non-null String, so I pass overview(item) as String? ?: "" to keep a missing overview as empty text rather than a crash. Genres are already joined into a non-null string. I still need to check that no other callers of Ui.text or Ui.node remain. A test should confirm that a focused item with a null overview renders without failing and still shows its genres.